In the DM product list screen, the boolean field holding the result of the network availability check at creation is named as if it meant "offline", but it is true when the network is available. Every place that reads it (cache clearing on a first sort, ignoring sort-tab taps while the progress dialog is showing, the load-more footer handling, the no-network toast) reads backwards. Future maintainers could easily "fix" a correct condition. The field's name should say what the value actually means, consistently with the other product list activities, and the screen's behaviour should not change.

In DMProductListActivity, onCreate assigns mOfflineMode from NetworkStatus.isNetworkAvailable(mSelf), so the flag is true when the device is online. Every use agrees with that reading and contradicts the name. The negated check resets mIsFirstNameAscSort and shows the netwrok_error toast, which only makes sense when there is no network. The existing comment above the cache-clearing block already says the DM cache is cleared "while the network is available", but the code it describes tests mOfflineMode. The bug is in the name only, not in the logic. Anyone reading `if (mOfflineMode) clearCache()` would reasonably think it was inverted.

I could flip the assignment and negate every use so that mOfflineMode really meant offline. That adds a negation at each call site, and a missed one would silently change behaviour. A pure rename to mOnlineMode keeps every condition exactly as it is and makes the code match what it already does. The sibling activities, AllProductListActivity and DMClassListActivity, use the same pattern and get the same rename, so the three stay consistent. In DMClassListActivity the "despite its name" comments become unnecessary: one is removed and the other shrinks. The DMProductListActivity rename also touches the comment on the price listener that names the flag.

The affected sites in this file are the field declaration, the dialog guards in mSortedPriceListener and mSortedClassListener, the assignment in onCreate, the no-network branch after initTabView, the first-sort cache clear, and the two footer/load-more checks that compare mTotalCount with the adapter count or the loaded count. Each one is a mechanical substitution, so the conditions, branches and comparisons keep their exact form. The price comment notes that the name tab ignores taps whenever the dialog is showing, regardless of the flag. I leave that asymmetry alone, because this change is a rename. I still need to search the rest of the project for any other reference to mOfflineMode in these classes, including subclasses or reflection, though as a private field it probably has none.

Since behaviour is meant to be identical, a test should confirm that online and offline starts behave as before. Online, a first sort clears the cache, and sort taps are ignored while the dialog is up. Offline, the error toast shows, mIsFirstNameAscSort is false, and the cache is not cleared. The footer should be disabled once the loaded count reaches mTotalCount only when online.